The deeplink handler still calls the old helper classes, DoorUtilities for string matching, analytics, the selected flat and society, and Chrome tabs, and DoorCoreSharedUtility for stored preferences. The rest of the app is moving to one central helper and a renamed preference store, so this file is now out of step with its neighbours. Move the deeplink handler over to the current helpers so that every code path behaves exactly as it does today. That means the same screen routing, hybrid deeplink checks, society switching, analytics events and preference keys. Callers should notice no change.

The deeplink handler does a lot through two legacy entry points. DoorCoreSharedUtility.getInstance() reads flags and strings from preferences. Those are "enable_hybrid_deeplink_support", "hybrid_deeplink_keyword", "hybrid_supported_deeplinks", "is_admin" and "key_maintenance_title". DoorUtilities handles the rest. Its static containsIgnoreCase drives the long screen-routing chain and the hybrid keyword loop. Through its instance it exposes selectedApartment, getSelectedSocietyId, logAnalyticsEvent and openInChromeTab. The logic itself is fine. The issue is that these names are the old ones. Neighbouring code such as StatementRequestFragment and GuardsDirectoryFragment now goes through AppUtils, and preferences live in com.app.doorcore.preferences.PreferenceStore.

I want a pure rename of call targets in this file. I am not touching any behaviour. AppUtils is a singleton reached through getInstance(), and its documentation says it is called both statically and through the instance. So I can swap the two kinds of call sites one for one. DoorUtilities.containsIgnoreCase(...) becomes AppUtils.containsIgnoreCase(...). DoorUtilities.getInstance().x becomes AppUtils.getInstance().x. I could wrap the helpers behind a small interface injected into DeeplinkHandler, which would also help testing. But that changes the constructor and every caller, and it goes beyond matching what the other files are doing. A straight swap keeps the change easy to review.

The preference side is similar. PreferenceStore.getInstance() should offer getBoolean and getString with the same (context, key, default) shape. AppUtils itself calls PreferenceStore.getInstance().getString(context, "society_id", ""). The getBoolean calls keep their "as Boolean" cast. I need to check that PreferenceStore.getBoolean returns the same nullable or platform type as before, so the cast still compiles and means the same thing. Key strings and defaults must stay byte-for-byte identical. If a key drifts, the stored value stops being read and the feature silently turns off.

There are a few edge cases to watch. The branch order in the routing chain matters, since "classes" is tested before "classes-unsubscribe" and already wins for it. I keep the order untouched so routing stays exactly as it is. handleSocietySwitch compares against AppUtils.getInstance().selectedApartment.id and getSelectedSocietyId(context). I need to confirm that AppUtils exposes getSelectedApartment() with the same non-null contract, because a null there would throw where it did not before. AppUtils's getSelectedSocietyId reads the "society_id" preference. It is worth checking that this is the same source the old helper used. Otherwise a deeplink could trigger a society-change dialog that was not wanted. I also need to check that logAnalyticsEvent on AppUtils accepts both the HashMap<String, String> and the HashMap<String, String?> used in openChromeTab. The same goes for openInChromeTab keeping its (context, requestCode, url) signature.

Only the two imports change beyond the call sites. The DoorCoreSharedUtility import is replaced by PreferenceStore, and the DoorUtilities import by AppUtils. No other import in this file should be left dangling. Other files are being migrated alongside this one. DoorUtilities itself probably has to stay until every caller is moved, since StatementRequestFragment still imports it.

A test should pin down the routing. For each screen token, the handler should reach the same open* method as before, including case-insensitive matches. With "enable_hybrid_deeplink_support" true and a matching keyword or list entry, HybridDeeplinkActivity should be launched. With it false, a Chrome tab should be opened and the "chrome_deeplink" event logged. An apartment id that differs from the selected one should show the change-society dialog. For openAdmin, the activity should be started only when "is_admin" is true.